The lock-screen widgets and related screens log through a helper whose class and method names are unclear (e_2 with s, v, z and j). Nobody can tell from a call site whether a line logs an error or a debug message, or what the j call builds. I want these call sites to read plainly, with error and debug logging obvious at a glance and message building clearly named. This class and the other widget and dialog classes that use the helper should read the same way. Log text, tags and runtime behaviour must stay exactly as they are.

In this 2×1 lock-screen widget, every log goes through e_2. e_2.s takes a message, an exception and the tag "LockScreenWidget_2_1", and it is used in the catch blocks of onServiceConnected, connectService and disconnectService. e_2.v takes the result of e_2.j(prefix) plus a boolean and the tag. It reports isBound after binding, whether binder is non-null when "com.widget.lock.inactive" arrives, and isBound at the start of disconnectService. From the way it is used, e_2.j probably returns a StringBuilder seeded with the prefix, and v probably appends the boolean and logs at debug level. The names say none of this, which is the whole problem.

I'll give the helper a readable name, LogHelper, with logError and logDebug. The builder factory goes to DevicePowerUtils.newStringBuilder, since DevicePowerUtils already holds the project's logging utilities. The DevicePowerDetailDialog and LockScreenWidgetActivity call sites also use e_2.z, which takes the exception first and then a builder. I'll map that onto a logError overload instead of keeping a third differently named method, so callers only ever choose between error and debug. I'm leaving the existing argument order at each call site as it is. Reshaping the calls into plain DevicePowerUtils.logDebug strings, as one dialog line already does, would be a larger rewrite and could change the output format.

The change has to be purely mechanical. Each message prefix, the tag, and the boolean passed (isBound, or binder == null ? false : true) stay the same. So does everything around the calls: the binder check runs before disconnectService clears binder, and if unbindService throws, isBound stays true and only the error is logged. This widget must reference DevicePowerUtils, so I need to check that it is already imported here or add the import. The 1×1 widget, the detail dialog and the lock-screen activity get the same renaming. Other users of e_2 elsewhere in the project still need a search, because any call site left over will stop compiling once the old class goes away.

The main check is that everything compiles with no remaining reference to e_2. For behaviour, a test should pin down that the connect, inactive-broadcast and disconnect paths emit the same text at the same level under "LockScreenWidget_2_1". It should also check that an exception thrown from bindService is still logged as an error while isBound ends up false.